The agreement popup dialog names its listener property `callbark`, which is a misspelling of "callback". The watermark bottom sheet has the same typo. The property is public, so the wrong name appears in every call site. It should be spelled `callback` so the API reads correctly and is easy to search for.

UserAgreementPopupDialog takes an OnAgreementListener as a public constructor property named `callbark`. Both click branches use it: tvCancel dismisses the dialog and then calls onCancel, and tvConfirm dismisses it and then calls onConfirm. MaskBottomDialog has the same misspelled property for its MaskDialogCallback. It calls that callback only from ivConfirm, passing the trimmed text. I'm renaming the property to `callback` in both classes and updating every internal use. The dismiss-then-notify order stays the same, and so does the payload MaskBottomDialog builds.

The property is a public `val`, so any caller that passes the argument by name or reads `.callbark` will stop compiling. I need to search the project for `callbark` and update those uses too. Callers that pass it by position are unaffected. This is a rename with no behaviour change. A test, if any, should only confirm that each button still fires the matching listener method after the dialog is dismissed.